The date and time setters in the work report model use a local variable named `timeSting` in four places: both end setters and both start setters. "Sting" is a typo for "String". The value is not even really a string of time in the usual sense. It is the suffix that gets appended to the date before parsing, either a space plus the time or " 00:00:00". The misspelled, misleading name makes this easy-to-misread timestamp code harder to follow. The name should say what the value is, with no change at all to how the timestamps are computed.

There are four setters: the end date, end time, start date and start time setters. Each one rebuilds a stored timestamp by joining a date with a time. It builds a local value that is either a space followed by the stored or incoming time, or " 00:00:00" when the time is null. It then parses the date plus that value with `Globals.simpleDateTimeFormat`. The end setters write the result through `realmSet$endDateTimeStamp`. The start setters go through `setStartDateTimeStamp` so that the linked case's recent-usage time updates too. A parse failure is recorded through `ElmelioApplication.recordException` and printed.

The local is called `timeSting` in all four places. That is a typo, and even corrected to "timeString" it would undersell the value. It carries a leading space and a midnight default, so it is really the piece appended after the date. `timeSuffix` describes that role directly. That is what I'll use in every setter so the four stay parallel.

I considered going further. The four methods repeat the same ternary and parse, and a shared helper could take the date and time and return the millis. But the start and end setters write through different paths, one the raw Realm setter and one the wrapper with its side effect. The comments also document the order-dependent behaviour, for example that setting the time before the date parses "null <time>" and fails. Folding them together widens the scope beyond a naming fix and risks blurring those differences. So I'm keeping this to a pure rename inside each method body.

Because the variable is local to each method, nothing outside those bodies refers to it. No callers, Realm schema or migrations are affected. The concatenation and the parse calls are textually identical apart from the name, so behaviour does not change. Null time still becomes midnight, and a null date still fails to parse and leaves the previous timestamp. No new test is strictly required. If anything is added, it should pin down that setting a date with a null time produces the midnight timestamp. It should also check that setting the time after the date yields the combined timestamp for both start and end.